Broadcast notices (out of area, hit level, low power, watch taken off, download done, BLE disconnect and reconnect) need one place in the base screen that turns each broadcast into the right on-screen notice while that screen is in front. Also, being kicked out or changing the password still opens the old login screen. Every logout path should land on the account login screen.

BaseActivity already has the dialog helpers and the kick-out path. logoutOnKick finishes every activity in activityStack and then starts LogInActivity with "kot_out" set to true. Other screens do the same kind of thing: ActivityChangePassword opens LogInActivity, and ManagerFragment opens ActivityLoginVerify. So the app can land on different login screens depending on how the user was sent out. I point logoutOnKick at com.teldalia.kt.loc.activity.account.LoginActivity and keep the "kot_out" extra. The other callers change to the same class, so there is one login target.

For the notices, I add a single final onNotify(Intent) to BaseActivity. The receiver, probably the NotifyReceiver that the doc comment names, can pass the intent here without knowing which screen is showing. The method matches on the action string and calls notifyOutOfArea, notifyHitLevel, notifyPowerLevel, notifyWatchTakenOff, showPagerAlert, showChildNearbyAlert or handleConnectAgain. Both the BLE connected and the find-and-connecting actions go to handleConnectAgain. I keep it as one dispatcher instead of a receiver in every screen, and a screen that needs its own behaviour overrides the handler the dispatcher calls, since onNotify is final. That is probably why the history-map screens stop making notifyWatchTakenOff private. Any action not in the list is ignored. Missing int extras default to 0, and missing name or imei extras come through as null, so the handlers must cope with null. Tests should check that each action reaches its handler with the right extras, that unknown actions do nothing, and that a kick starts the account LoginActivity with "kot_out" set to true.